The test driver's click by text fails when the same label appears more than once on screen. This happens, for example, on a wide window where a note's title shows in both the list card and the editor, or where a route name shows in the rail and in a header. Clicking should reach whichever of the matching elements can actually be tapped, so that navigation tests work on wide and narrow layouts.

Today `click` calls `find(text)` and takes the one node it returns. It then walks up the parents until it reaches a node with `SemanticsActions.OnClick`, and its assertion fails only if `find` returned nothing. When several nodes show the same text, `find` picks one of them. That one may be plain text with no clickable ancestor, for instance a title or the editor's field. The walk then runs off the top of the tree to null, and the `!!` throws instead of tapping the copy that could be clicked.

I want a `findAll` that uses the same matching rules as `find`: Text, ContentDescription and EditableText. `click` will go through the matches in order and, for each one, walk from the node up through its parents with `generateSequence` to the first node that has OnClick. It takes the first match that yields such a node. The assertion moves to that result, so a missing clickable gives a clear "nothing clickable shows" message rather than an NPE. The wide-window test should pin this down: after tapping "Trip plan", both the list card and the editor show it, and tapping the rail's settings entry still works.